The appointment refresh handler builds its list layout with a bare numeric orientation argument, so a reader has to know the framework's internals to see that the list scrolls vertically. The orientation should be spelled out so the intent is clear and does not get broken by mistake.

In AppointmentRefreshListener, the refresh path resets the cursor on the KTMyAppointments activity. It then fetches the appointments RecyclerView and, when that view is not null, gives it a new LinearLayoutManager created with the integer 1 and false for reverse layout. The 1 is a magic number. It probably means vertical orientation, but nothing at the call site says so. I want to replace it with the named LinearLayoutManager.VERTICAL constant, keep the same reverseLayout flag, and leave the null check alone.

I prefer the framework's own constant to a local one, because it is the public name for that orientation and readers will recognise it. Behaviour should not change, assuming VERTICAL is indeed 1. I still need to confirm that before relying on it. A useful test would refresh the list and assert that the layout manager's orientation is vertical and that it is not reversed. Other files in the project may use the same bare literal, and those probably need a similar look.